In the trading details screen, the JSON object parsed from the response's data payload is named `json1`, which says nothing about what it holds. Readers have to trace back to see it is the "data" field. It should carry a descriptive name, matching the naming clean-up happening across the other activities.

When the response code equals "200", the handler builds a JSONObject from the `data` string. It then reads orderType, money, orderMoney, merchantname and completiontime from it and fills views such as tvSumType. The local is called `json1`. The numeric suffix suggests there was once a sibling object, and the name hides that this is the inner data payload rather than the outer envelope. I'm renaming it to `dataJson`, the same name I'm giving the equivalent object in the plan-details activity, so the convention reads the same across screens. I'd rather not inline the parsing or restructure the block, because the goal is purely readability.

Behaviour must stay identical: the same keys, the same opt* defaults, the same view bindings. The object is local, so nothing outside this block refers to it, and every use sits in these few lines. No new test is needed beyond confirming the screen still compiles and shows the same values for a sample "200" response.